The SubtitleTrackChanged serializer depends on a kotlinx.serialization exception type that is not meant for use outside the library, which probably breaks or risks breaking the build on newer library versions. It should still fail clearly on an unknown field index, using only public API.

In the decode loop of SubtitleTrackChangedSerializer, any index other than the known fields or DECODE_DONE currently throws UnknownFieldException(index). That class is probably internal or otherwise restricted in kotlinx.serialization, so calling its constructor ties this code to a library detail that may not compile or behave the same after an upgrade. I still need to check which library version the project builds against. The public base type, SerializationException, takes a plain message. Throwing it with the text "An unknown field for index $index" keeps the failure type catchable by callers that already handle SerializationException. Opting into InternalSerializationApi to keep the old class would only hide the same dependency.

The only other change is swapping the import. The InternalSerializationApi import stays because other code in the file may still use it. A test should feed the decoder an unexpected index and assert that a SerializationException is raised with that message, while valid payloads keep decoding as before.